When a page fails to load and the user taps the reconnect link on the error screen, nothing happens: the failed page never loads again and the user is stuck on the error screen. Tapping reconnect should retry the page that failed. Separately, the WebView should stop offering to save passwords, and the app's "AJLifecheck" preferences should be opened privately rather than world-readable, a mode newer Android versions probably refuse.

In the URL-override handler, a URL containing "/reconnect" is intercepted. The handler clears the WebView cache only when errorURL contains "account", resets errorInConnection to false, and returns true so the reconnect URL itself does not load. Nothing else is loaded, so the view stays on the error content, and the flag reset does nothing visible. The fix is to call coverView.loadUrl(errorURL) after the reset. Returning false instead would load the reconnect URL, which is not the page the user wanted. If the retry fails again, the error path should probably set errorURL and errorInConnection again, so repeated taps keep working. I still need to check whether errorURL can be null or empty when reconnect is reached without an earlier failure. A test should check that tapping reconnect loads errorURL, that the cache is cleared only for account URLs, and that the reconnect URL itself is never loaded.

For the settings, I pass false to setSavePassword while keeping form-data saving as it is. The two getSharedPreferences("AJLifecheck", ...) calls, in the regpage reader and in onResume, switch from MODE_WORLD_READABLE to 0 (private). The keys "regpage" and "reg_displayed" are unchanged, so existing values should still read back. Other places that open "AJLifecheck" probably need the same mode, and I need to check whether anything outside the app relied on reading these preferences.